Several Swing calls in the log viewer prompt pass bare integers to dialog and scroll-pane APIs. Examples are the option and message types for the save-before-close confirmation, the answers it checks, and the scrollbar policies for the log list viewer. Readers have to remember what each number means. That makes the close-and-save logic hard to review and easy to break. The code should say what it means in named Swing terms, with no change in behaviour.

When the prompt closes and there is something to save, it calls UIUtilities.showConfirmDialog with option type 1 and message type 1. It then switches on the answer: case 0 dispatches the save command and falls through to close, case 1 just closes, and anything else returns and leaves the window open. In createCodeEditor, the LogListViewer gets vertical policy 20 and horizontal policy 30. All of these numbers match existing Swing constants. 1 for the option type is YES_NO_CANCEL_OPTION, and 1 for the message type is INFORMATION_MESSAGE. Answers 0 and 1 are YES_OPTION and NO_OPTION, and 20 and 30 are the AS_NEEDED scrollbar policies in ScrollPaneConstants. So I swap each literal for its JOptionPane or ScrollPaneConstants name and add the two imports. I use the existing constants instead of private ones of my own, because the Swing names are what readers already know. The same sweep is happening in other files too.

Since the constants are compile-time ints with the same values, the switch still compiles with them as case labels. The fall-through from YES into NO still saves and then closes, and cancel or a closed dialog still hits default. The getType() != 5 check and the related comment stay as they are. I am not touching those here. A test should pin down that YES dispatches the command and closes, NO closes without dispatching, and cancel keeps the window open. It should also check that both scrollbar policies read back as AS_NEEDED.